The bill list screen still depends on the old scattered package paths for AppUtils and the activity Dagger component. It also calls the presenter's bill-fetching method by its old name. Other screens are being moved onto a single common utility package and a single component in the `di` package, with consistent presenter and request method names. The bill screen needs to follow the same conventions so the project compiles against one set of names. Paging, refresh and empty-state behaviour should stay exactly as they are now.

BillActivity imports AppUtils from app.common.user.data.store and DaggerActivityComponent from app.mall.main.di. Those paths differ from what the neighbouring activities use for the same things. ReBindPhoneActivity and UserInfoActivity both move to common.util.AppUtils and di.ActivityComponent, and the fragment and shop screens follow the same pattern. So the bill screen has to line up with them or it is the odd one out referencing locations that are going away. The presenter's fetch is now called loadBills rather than getBillList, so all three call sites change together: initData, the adapter's load-more listener, and the swipe-refresh listener. Missing any one of them breaks the build.

I keep the component change to the same shape the other activities use. ActivityComponent.builder().appComponent(...).build() stays in initComponent, and nothing else in that method moves. The comment there says the presenter is created in initComponent and must run before initView attaches it and initData uses it, so that ordering has to survive. The refresh listener still resets pageIndex to 1 before calling the presenter, which keeps the "refresh replaces data" behaviour the comment describes.

Other places that call getBillList, or that import the old AppUtils path, probably exist. I need a search to confirm they are all converted, including BillListPresenter itself. A good test drives the screen and checks three things: initial load requests page 1, load-more requests the current pageIndex, and a pull-to-refresh requests page 1 again and replaces the list rather than appending.